The Bluetooth key screen decides whether to unlock or lock the car from the order status cached in the account's user info. That copy goes stale, so a renter with an active trip can get the trip-ended toast, or a finished trip can still send commands. Car control should follow the current order's real status.

Both the unlock and lock click handlers check AccountManager.getInstance().getUserInfo().getProgressOrderStatus() == 602. That value changes only when user info is stored again. Opening the lease details or returning the car fetches a fresher order status, but nothing passes it on, so the key screen can act on an old value. The handler comment already says the gate should be Act_LeaseDetailed.orderStatus. I will add that static field and check it in both handlers.

Adding the field is not enough, because it has to be set wherever a status becomes known. Act_LeaseDetailed sets it when it reads orderInfo.getStatus(). AccountManager.storeUserInfo sets it from the user's progress order status. Act_ConfirmReturnCar sets it from the order status it gets back. Before any of these run, the field holds the int default of 0, so commands are refused with the toast, which is the right default. A test should cover three cases. A lease-detail status of 602 allows unlock even when the cached user info is old. A 603 reported after returning the car blocks both buttons. An unset status blocks them too.